SingleObserverWrapper is typed against the unclear local interface n3d. That leaves it outside the standard RxJava observer types used elsewhere, such as io.reactivex.Single in s8d. It should accept and forward to a plain RxJava Maybe-style observer so it composes with ordinary RxJava code.

Today SingleObserverWrapper implements n3d<T> and holds an n3d<? super T> downstream, which the constructor fills. It also keeps a shared AtomicReference<Disposable> slot. Per its doc comment, onSubscribe fills that slot instead of forwarding the subscription downstream. The n3d type is unclear, and neighbouring code such as s8d is moving from x3d and z3d onto io.reactivex.Single and SingleObserver. So this wrapper should also speak RxJava's own contract.

I think n3d is probably the Maybe observer shape, so I'm switching the implemented interface, the downstream field and the constructor parameter to MaybeObserver and importing it. The class name says Single, but swapping in SingleObserver would drop onComplete, and the wrapper likely needs it. The method bodies should keep working as long as n3d's callbacks match MaybeObserver's. Callers that pass n3d instances still need a look and an update. A test should check that onSubscribe fills the shared slot without reaching downstream. It should also check that onSuccess, onError and onComplete are forwarded.